The background page in the JS bridge always loads without knowing which backend to call, so it cannot follow a custom server. It should call the server named by the passwordbox.server property when that is set, and otherwise the REST API's usual host. This keeps the page consistent with the rest of the app.

Right now JavascriptBridgeImpl loads file:///android_asset/background.html with no parameters, so whatever backend the page talks to is fixed inside the page itself. The rest of the API probably resolves its server through ServerSetting, which reads the passwordbox.server property and falls back to a default. The background page therefore ignores that override. The simplest fix is to pass the resolved URL into the page as an "api" query parameter. I'll build it with ServerSetting.url, using the REST host as the fallback, and run it through Uri.encode so slashes, colons and any query characters in a configured URL cannot break the outer query string. The alternative would be to inject the URL afterwards through evaluateJavascript or the bridge interface. That would be racy, because the page may make calls before the injection arrives.

background.html itself still has to read and decode the "api" parameter and use it in place of its hard-coded host. I need to check that file. A test should confirm that the loaded URL carries the encoded default when the property is unset, and carries the override when it is set.